Lesson tests run under Robolectric, which creates manifest content providers only when they are first used. The classroom module's start-up provider therefore never runs the way it would at app launch, so lesson flows are tested without that initialisation. Each lesson test should start the way the system starts the app.

Today the @Before method in LessonTestCase, named clearBus, only empties LiveDataBus. It reaches the private "bus" map by reflection and clears it, because the bus keeps its last values for the whole test JVM. Nothing else happens at startup. On a device the system creates TYICInitProvider when the app process starts. Robolectric creates manifest providers lazily, so that init code probably never runs in these tests, and anything the classroom SDK sets up there is missing when a lesson is entered.

I'll keep the bus clearing and then call Robolectric.setupContentProvider(TYICInitProvider.class) in the same @Before. That creates the provider and runs its onCreate, which is closer to real startup than calling the SDK's init code directly or copying it into the test. Because the method now does more than clear the bus, I'll rename it to startLikeTheSystem and widen its comment to cover both jobs. Each test then gets a fresh provider, so whether repeated init is harmless still needs a look. A test should show that a lesson flow reaches the subject pages with the classroom module initialised.